The download callback classes are hard to read. Parameters and loop variables have meaningless names like str, str2, f and intValue. Values get redundant casts to Set and throwaway temporaries. There is also an import used only by one of those casts. I want the naming and clarity cleaned up across the progress, error and success handlers and the callback, with no change in behaviour, so they are easier to maintain and review.

ProgressRunnable takes a float named f and stores it as progress. It casts the tasksByKey lookup to a raw Set only to compare it with null, and its loop calls each index intValue. The same patterns repeat in ErrorRunnable, SuccessRunnable and FileDownloadCallback. The constructor there takes str, str2, str3 and set. collectTasks takes str and set, and its doc comment refers to "set". I'll rename these to what they mean: progress, index, destFileDir, destFileName, key, keyTasks and tasks. I'll drop the pointless cast and the now-unused Set import. I'll also pass progress.fraction straight into the ProgressRunnable constructor instead of through a local.

This is purely cosmetic, so I won't restructure anything. The clear-then-addAll snapshot and the null check against tasksByKey stay as they are. The comments explain why that snapshot exists, so I'll leave them alone, except that collectTasks's doc has to name the renamed parameter. Existing tests should pass unchanged. Any test only needs to confirm that progress, failure and MD5 handling still set the same statuses for every matching index.